Every tab in the tab bar gets the same 12dp of horizontal padding, fixed in code, and nothing can change it. A tab container that hosts this layout in its row needs to set each tab's start and end padding itself, for example to pack tabs tighter or line them up with content below, and to have the tab strip stretch to the bar's full width when the tabs are narrower than it. The container also needs to build the layout as its own. Tabs that get no padding setting should look exactly as they do today.

Right now, when a tab view is refreshed, its padding is set to dp(12) on the left and right and 0 on the top and bottom. The left and right values are literals, so a host has no way to change them. I will keep the two horizontal values in fields, mTabPaddingStart and mTabPaddingEnd, and use dp(12) whenever a field is unset. Zero is a real padding a caller may want, so zero cannot mean "unset". I start both fields at -1 and treat any negative value as "use the default". That also means a caller who passes a negative number gets the old 12dp back, not a broken layout. The values are plain pixels, in line with how the other sizes here seem to be passed.

The setters store the value and then call updateAllTabs. Tabs added before the setting is applied then pick it up as well, and new tabs get it through the same per-tab refresh path. For stretching, HorizontalScrollView already has setFillViewport. I will only add a setTabFillViewPort wrapper, so the container can set all its tab options through the same naming scheme. I will not add my own measuring logic for this.

The container builds the layout through a new constructor that takes a DPLTabContainer. For now it just hands off to the three-argument constructor and keeps no reference to the container. Whether the container needs to be stored later is still worth checking against DPLTabContainer and the rush subclass. A test should check four things. With nothing set, tabs get 12dp on each side. Setting 0 gives exactly 0. Changing the padding after tabs exist updates those tabs. Toggling the fill-viewport setter changes isFillViewport.